HelpSendTest carries its own helper for clicking a tab in the address book's tab strip by its title. Other app tests keep copies of helpers like this too, and the copies drift apart. The tests should all use the shared test support for finding a view by the text it shows, so every test looks for on-screen text the same way and the suite stays consistent.

Right now HelpSendTest has a static tab(AddressFragment, String) helper. It finds the tab strip by R.id.stl and walks only its direct children. It clicks the first TextView whose text matches the title, and throws an AssertionError naming the tab if none matches. The walk and the throw are general, but the helper is tied to one layout id and one fragment type. WalletTest and the other money tests have the same kind of local duplication, and they are being moved onto AppTestSupport. So I'm adding a general textView(View, String) to AppTestSupport. It searches the whole view tree recursively and returns the first TextView whose text equals the string exactly, or null. The test then clicks textView(shown(home, AddressFragment.class).requireView(), "个人地址"). That lets me drop the local helper and the android.view and TextView imports.

Searching the whole fragment view instead of only the strip widens the match. If another TextView in AddressFragment shows "个人地址" before the tab does, the search could land on it, so that needs a look. Returning null instead of throwing means a missing tab surfaces as a failure inside click rather than as a named assertion, which is a bit less clear. The test itself should still show that choosing personal addresses opens PersonAddressPagerFragment, and that picking "户部巷" returns to HelpSendFragment.